The handpick section on the home recommend screen doesn't line up with the view holder helper it uses. Both its outer list binding and its nested goods list binding look up child views through a helper method name that the helper no longer offers under that name, so the adapter won't build alongside the rest of the home screen work. The adapter should bind the banner, card, layout and goods fields through the helper's current lookup method, so the handpick cards show as before.

Right now `onBindViewHolder` in `HandpickAdapter` gets `recyclerview_activity`, `banner`, `cv_root` and `ll_root` by calling `holder.getHelper().findViewById(...)` and casting each result. The nested goods adapter does the same for `img`, `title`, `discount_price` and `price`. The helper's lookup is probably exposed as `findView` now, and the surrounding home screen code is also being moved onto readable method names: `Glide.with`, `addHeaderView`, `setPreLoadNumber` and `setGoods` in `HomeRecommendFragment`. So these calls go stale, and that's the whole problem. The binding logic itself is fine.

I'll change only the method name at each of the eight lookups. The explicit casts to `RecyclerView`, `ImageView`, `CardView`, `LinearLayout` and `TextView` stay, since the helper probably still returns a plain `View`. The note that the title id comes from butterknife's R rather than the app's R stays as well, because the id references don't change. I could go straight to `holder.itemView.findViewById`, but that skips whatever caching the helper does. I could also keep a `findViewById` alias on the helper, but that leaves two names for one operation. Calling the helper's own method keeps this adapter in step with the others. Other adapters that use `SimpleViewHolder` probably make the same calls and still need a look so nothing is left on the old name.

Nothing else in the binding changes: the click listener on the banner, `ImageLoader.loadGoodsImage`, `loadGoodsImageWithSize` with its `5` argument, and the title text. A check should confirm the module compiles. It should also confirm that binding a `HandpickBean` still loads the banner and attaches its click listener, and that each nested goods row fills in its image, title, discount price and price. Any id that resolves to null would surface there as a crash.